Today `listenAll` on a live stream supplier builds its list by scanning every single item the stream has ever emitted. The trailing-assets supplier is now made by a shared factory that emits whole maps of assets by id, so this no longer fits. `listenAll` should give the current set of assets each time a new map arrives. Entries dropped from the map should disappear, not linger.

At present `listenAll` scans the shared flowable. It removes each item from the running list and appends it again, and it skips the empty seed, so the list only grows and stale assets never leave. The trailing-assets supplier used to flatten each result into single assets with `concatMapIterable`. Now it comes from `SupplierDispatcher`, whose factories probably emit `Map<Int, Asset>` snapshots, much like the margin path in the asset repository that maps `observe()` to `values.toList()`. So I am making `listenAll` take the latest map's values on each emission.

This means an unchecked cast, because the class's `T` claims single items while the stream actually carries maps. I suppress the warning and keep the signature, since callers and the `createTrailingAssetsSupplier` cast depend on it. The snag is that a supplier built with `simple` over plain items would now fail the cast. I still need to check who else uses `listenAll`. A test should check that a second map without an asset gives a list without it, and that the order follows the map's values.